AC-3 and Enhanced AC-3 descriptors from a program map table can be parsed but not written back to binary. Any trailing additional_info bytes are also read and then discarded. A parsed descriptor should serialize back to the same bytes. A freshly built one should serialize to the layout the DVB AC-3 annex defines, so PMTs carrying them can be regenerated.

Today the Enhanced AC-3 parse skips any bytes beyond the parsed fields by reading them into a throwaway array. The base AC-3 descriptor does the same. Neither class can emit binary. I want the leftover bytes kept in `data` so round-tripping is lossless. Serialization should mirror parsing: the flag byte and the optional field bytes are produced by overridable hooks. The base class owns the framing, meaning tag, length, flags, fields and then any `data`. The Enhanced subclass ORs its mix_info_exists and substream flags (0x08, 0x04, 0x02, 0x01) into the parent's flag byte. It writes its substream bytes after the parent's fields, in the same order the parse reads them.

The subtle edge case is mix_info_exists. It is a flag with no payload byte, so the size computation in the base class must count every set flag except 0x08. I also need to make sure the base writeFlags only produces the high nibble, or the Enhanced bits would be miscounted.

A test should cover two things. A decoded plain AC-3 descriptor with additional_info must reproduce its input exactly. A built Enhanced descriptor with bsid, mix_info and substream1 must yield tag 0x7a, length 3, flags 0x4c. binarySize should match the bytes actually written.